On the order list screen, switching between the all, pending and completed tabs makes the selected tab start over from the first page. Already-loaded orders get out of step with the next request. Switching tabs should keep each tab's paging position, so loading more continues where it stopped.

When a tab is selected, the switch on currIndex resets that tab's page counter (allPage, rePage or comPage) to 0 and unlocks its pull-to-refresh. It then calls updateViews with the orders the tab already holds, and getOrder with the counter. So the adapter shows the accumulated list while the request asks for page 0 again. Depending on how getOrder merges results, that probably repeats or replaces the first page instead of moving on. I want to stop resetting the counters here and let each tab keep its own page. A real refresh is better handled by the pull-down path than by simply changing tabs.

The setDownLock(false) calls inside the cases also go. For comPullRefresh it is plainly redundant, because the same call runs just before the switch. The matching unlocks for allPullRefresh and rePullRefresh are probably in the lines just above as well, but I should confirm that. A test should load page two on one tab, switch away and back, and check that there are no duplicate orders and that loading more asks for the next page.